The action-bar item type is named TrackDispatcher, which misdescribes what it is: a named action-bar item such as "BACK", "NONE" or "NAVIGATION". The type should carry a name that says it is an action item, and every screen that configures its action bar should use that name consistently.

This KYC web view activity clears the session, then adds an ActionBarBehaviour built with an item from TrackDispatcher.of("BACK"). The name suggests analytics dispatching, but BaseActionBarBehaviour treats the value purely as an action item. It stores it as currentAction, saves only its name into instance state, rebuilds it with the factory on restore, and swaps "NAVIGATION" for "BACK" when navigation is disabled. I am renaming the type rather than wrapping it or adding an alias. Keeping both names would leave the confusing one in use, and withActionItem's signature should read naturally.

This is a pure rename. Every import and every call to of(...) must move together, including the other activities, the developer mode screen and the Java base behaviour and its comments. Otherwise the build breaks. The names passed in, like "BACK", stay the same, so saved instance state still restores. A test should confirm that of("BACK") round-trips by name through save and restore.